When loading more of the follow list fails, for example while offline, the next pull from the bottom skips the page that never arrived. Those users never show up in the list. A failed load-more should be retried on the next bottom pull so that no users go missing.

Right now onRefresh sets page to 1 on a top pull and does page += 1 on a bottom pull, then calls getList(presenter, uid, page). The counter moves forward before the request has had any result. If page 2 fails, page stays at 2 anyway, the next bottom pull asks for 3, and page 2's users are lost. I could roll the counter back in the failure path, but that means finding every error route the presenter may use. Instead I'll keep a loadedPage that starts at 0 and is updated only where results arrive, next to the clearAll for page 1. A bottom pull then asks for loadedPage + 1, and a top pull still resets to 1, which sets loadedPage to 1 once it lands.

The test should open a list with more than one page of follows (25, with 20 on the first page). It should fail a bottom pull while offline, pull up again once back online, and check that all 25 rows are there, with the last one ending the list.